The fragment lifecycle hooks findListView, findGridView and releaseResources are misnamed. The first sets up views, the second attaches listeners, and the third runs final setup after creation rather than freeing anything. Readers are misled by the names, so the hooks should be renamed across all fragments to describe what they actually do.

In DeezerGenresFragment, onCreateView inflates the layout once and then calls the three hooks in a fixed order. findListView finds the header and title views and makes the header visible. findGridView wires up backButton, moreButton and the click listener. releaseResources sets a white background. None of these names match the behaviour: there may be no list or grid in the layout at all, and nothing gets released. ContextFragment supplies empty defaults, and many subclasses such as TuneInFragment, SpeakerGroupFragment, PlayingQueueFragment and the Rhapsody fragments override them with @Override.

I'll rename the hooks to initView, bindListeners and onViewsReady everywhere, keeping the same bodies and the same call order. This is a rename only, with no other change in behaviour. Because the hooks are overrides, every subclass and call site has to change together. If I miss one, it probably stops compiling because of @Override, and any subclass without that annotation would quietly become dead code. So I'll search the whole project for the old names, including abstract declarations in base classes such as DeezerBaseFragment. A successful build plus a quick check that each screen still shows its header and responds to its buttons is enough to pin this down.